The listener callbacks are hard to read. They copy fields into throwaway locals with unclear names, such as an `activity` alias in the device-type dialog handler. The handlers should read their fields directly, with behaviour exactly unchanged, so the code is easier to follow and maintain.

In `DeviceTypeSelectListener.onClick`, when `selectDevice` is non-null, the code copies it into a local called `activity`. It then sets `deviceType` to `which`, passes `deviceKind`, `deviceType`, `mac` and `deviceName` to `DUpdate.setDevice`, calls `updateButtons()`, and dismisses the dialog. The alias adds nothing. Its name suggests something other than the field it stands for, and a reader has to map the two back together. I want to use `selectDevice` directly. The null check is already on that field, so the guarded branch keeps its meaning. The order of the calls and the values passed must stay the same.

The same cleanup belongs in the sibling listeners and tasks. There I drop the local aliases `wartung`, `settingsScreen` and the `m`-prefixed copies, and give clearer names to a few locals such as the Zenner directory string and the preference value. None of this changes logic. A quick check should be enough: picking a device type still stores `which`, calls `setDevice` with the same arguments, refreshes the buttons and closes the dialog.